The login screens keep the signed-in user's details in several differently named places on SDKService, and saved accounts expose their name under an older accessor. Loading a saved account, picking one from the dropdown and submitting the login form can therefore read and write different records. All of them should share one user record and one name accessor, so saved credentials fill in consistently.

Right now applySavedAccount writes the saved login name and password into SDKService.currentUser and, in the fromSdkAccount branch, fills the inputs from there. The login fragment's data loading writes into SDKService.userInfo, and it puts the typed username into showname rather than loginname. The other auto-fill task already uses SDKService.user. So which object holds the "current" name depends on which screen touched it last. The password-restoring check in the account dropdown compares against currentUser, and so does the login task's JSON. I am standardising on SDKService.user, because at least one caller already relies on it, and on getUsername for the stored account's name.

In this method the logic stays the same. If the result has no login name and at least one saved account exists, the first account's username goes into both the shared user and the result. The fromSdkAccount branch still fills the inputs from the shared record. Every other reference to currentUser, userInfo and getLoginName needs a project-wide sweep, since a missed one would probably no longer compile. A test should check that loading with a null login name and one saved account sets SDKService.user.loginname to that account's username and shows it in the inputs.